The tricks-adventure day list adapter no longer lines up with RecyclerView or with the activity it drives. It calls a position method and declares a view-holder factory whose names and signatures RecyclerView does not recognise, so the override is wrong. It also reads members of the 30-days list activity and the App helper that have been renamed. Tapping a day should behave exactly as before, and the adapter must build against the current code.

Today the click handler gets its row index from an unclearly named h() and reads several members of Defi30DaysListActivity: selectedDay, progress, challengeType, prepareWorkout and launchWorkout. For a locked day it calls App.showMessage. The view-holder factory is declared as e(parent) with one parameter, which does not match RecyclerView's onCreateViewHolder(ViewGroup, int), so @Override cannot hold. The sibling adapters (reminders, trophies, seances) are moving to getAdapterPosition() and the standard factory signature, and App is moving to showInfoToast and getAppContext. So this adapter should do the same rather than keep its own wrappers. On the activity side the members are now title, unlockedDay, muscle, buildExerciseList and showStartDialog. I still need to check that those exist there with matching types.

The logic itself stays the same. The clicked title is split on spaces and its second word is parsed as the day number. The day opens only when unlockedDay is at least that number; otherwise the unlock string is shown. A title with fewer than two words, or a non-numeric second word, still throws. Only the "fullBody" challenge builds and starts with false, and every other type uses true, in the same build-then-dialog order. A test should tap a day at the unlocked limit and one just past it, then check the flag passed for fullBody and for another muscle.